The color changer screen has fallen out of step with the rest of the app. It still calls helpers, adapter methods, dialog listeners and a click-callback name that the surrounding classes no longer use, so the screen probably does not build against the current code. The other screens, such as the glyph remover, already use the current names. The color changer should work with the same APIs: load the font, show the language blocks and glyph grid, show the CBDT warning, and open the per-glyph color dialog with add, change and remove options, all as it does today.

Right now ColorChangerActivity builds its grid with Constants.gridSpanCount(), pushes language blocks through languageAdapter.setList, loads font data with colorChanger.loadMetadata(path), and wires the CBDT dialog to ColorChangerDialogCallback. Glyph taps arrive through an override named clicked. That handler parses the stored color with ZColorPicker.rgbaToColor and hands both dialog buttons to ClickedDialogCallback. The rest of the project has moved on. GlyphRemoverActivity already uses Constants.getColumnCount() and languageBlockAdapter.submitList, and the color changer menu listener already builds ColorChangerDialogListener with a mode integer. So the old names in this activity most likely no longer resolve, and the fix is to rename at each call site, not to add shims.

I'd rather not add compatibility aliases to Constants, LanguageBlockAdapter or ZColorPicker to keep the old spellings working. That would leave two names for the same thing in shared classes that other screens already call by the new names. Renaming the calls here is smaller, and it makes this screen read like its siblings. The new targets are getColumnCount, submitList, dump, ColorChangerDialogListener, onItemClicked, parseHex and ColorChangerClickListener. I still need to confirm that dump returns a Result, so onSuccess keeps working, and that onItemClicked matches the callback interface that glyphAdapter.onItemClick expects. Because the handler is marked override, a wrong name would fail to compile, not fail silently.

The edge cases are all about behaviour staying the same. The old click callback told the positive and negative buttons apart only by argument order: activity first for "add or change color", item first for "cancel or remove color". ColorChangerClickListener has to keep both constructor orders with the same meaning, so I keep the argument order exactly. The CBDT warning must still pass mode 0. parseHex has to accept the same string format that item.color holds today. If it doesn't, existing colored glyphs would show the wrong swatch, so I need to check what it expects. The null case still falls back to fontIconDefaultColor.

For tests, the module has to build first. After that, a check should confirm three things: loading a font fills the language list and the glyph grid, a CBDT font shows the warning, and tapping a glyph with and without a color opens the dialog with the right button labels, starting color and actions.